The payee save and delete handlers are hard to read because every value passed to the database calls is wrapped in its own redundant Object cast, so a simple insert or update of PaymentMaster becomes a wall of parentheses. The same noise of needless casts shows up across other screens too. I want these calls to read plainly, with the values listed as they are, while the rows written stay exactly the same: the new payee's code, payee, purpose, the Deleted flag and timestamps on insert, the edited fields on update, and the soft-delete marker.

When a new payee is saved (empty _payeecode), the handler inserts into PaymentMaster a random UUID code, the base64-encoded _payee and _purpose, Deleted 0, and _now as both CreatedOn and ModifiedOn, then calls _fixpaymentdetail on the starter to add the PaymentDetail months. Otherwise it updates Payee, Purpose and ModifiedOn for that Code. _btndelete_click, after a positive confirm, marks the row with Deleted 1 and a fresh ModifiedOn, keeping it so the deletion can be synced. Each argument goes through Common.ArrayToList on a new Object[], and each element carries an explicit (Object)(...) cast.

Those casts add nothing. Inside an Object[] initializer Java already boxes a literal like 0 or 1 to Integer and accepts a String or the _now value as an Object, so (Object)(0) and plain 0 produce the same element. Dropping the casts leaves the parameter order, the SQL text and the bound value types unchanged; only the reading gets easier. I keep the Object[] plus ArrayToList form rather than restructuring the calls, since the goal is legibility, not a new way to reach the database.

The same tidy-up applies in other screens: (int) casts on literals passed to DipToCurrent, Colors.RGB and SetLengthFilter, and (Object) casts around getObject() in StartActivity and CallSubDelayed. Some of those are casts to a specific type, such as Drawable, Bitmap, EditText or B4XViewWrapper, rather than to Object, and whether the target methods accept the value without them depends on their declared parameter types, so each of those still needs a look to make sure it compiles and resolves to the same overload. For this file the question doesn't arise because every removed cast is to Object.

A test should pin the resulting rows: after saving a new payee the PaymentMaster row has Deleted 0 and equal CreatedOn and ModifiedOn, and the detail months are added; editing changes only Payee, Purpose and ModifiedOn; deleting leaves the row present with Deleted 1 and an updated ModifiedOn.